Logging across the app goes through a helper, zx.a_2, whose short method names (b.a, b.c, c("TAG").c) make it unclear which level each call logs at. That makes log calls hard to read and review. We want every call to use the standard Timber API directly, with each message, argument and level kept as it is.

In this client, getClient2I logs whether a login cookie is present through zx.a_2.b.a, printing only "***" when the cookie is set. It logs the package name the same way. The request interceptor's IOException handler logs through zx.a_2.c("TAG").c and then rethrows. From how the other screens use it, b.a seems to be the debug call and b.c the error call. The tagged form is used in error handling, so I read it as tagged error logging. I'll map them to Timber.d, Timber.e and Timber.tag("TAG").e, and add the timber.log.Timber import. I'm calling Timber directly instead of renaming the wrapper, so there is one well-known API and no private layer to look up.

The masking must carry over unchanged: the cookie value itself must never reach the log. The rethrow and the finally block that lowers the counter stay as they are. The same swap is needed in every other file that calls zx.a_2. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or these calls will print nothing. A test should plant a recording Tree and check the levels, the "TAG" tag, and that only the masked cookie text is logged.